ImportController2 has redundant casts of a tree item's value to File, in the thumbnail grid loop and in the thumbnail directory path. They clutter the code and hide the fact that the item is already typed. The project wants them removed, in line with similar cleanups in sibling controllers, without changing behaviour.

In ImportController2, the method that fills thumbGrid reads item.getValue() twice and casts it to File each time. The first is where it lists video files through VideoFileFilter. The second is where it hashes the folder to build thumbDirPath under the thumbs directory. The sibling controllers call getValue() without a cast on TreeItem<File>, for example folderItem in MediaSelectController. That suggests item here is probably declared as TreeItem<File> as well. If so, the casts are redundant noise. I should confirm the declared type before dropping them. A raw TreeItem would stop compiling once the cast is gone.

Removing the casts leaves the runtime behaviour unchanged. The same File object is listed and hashed, so thumbnail folders keep the same names and existing cached thumbs are still found. The null case does not change either: if listFiles returns null, the loop fails the same way it did before. A simple check is enough. The class should compile cleanly, and opening a folder should show the same thumbnails from the same cache path.